The main screen has a navigation drawer with a Settings entry, but nothing happens when you tap it. The toolbar's navigation button also does not open the drawer. Tapping the toolbar's navigation icon should open the drawer. Choosing Settings in the drawer should close the drawer and open the settings screen. That screen is where settings are exported and imported and the language is chosen, so it needs a reliable way in from the app's start.

MainActivity sets the toolbar as the support action bar and hides the title. Nothing handles the toolbar's navigation click. The drawer's menu has an item with id nav_settings, but no listener is attached to it, so tapping it does nothing. I'll give the toolbar a navigation click listener that calls openDrawer(GravityCompat.START, false) on binding.drawerLayout. Opening without animation probably keeps tests from having to wait on a transition. For the Settings item, I'll set an OnMenuItemClickListener right on the item in the same static setup method that fills in the version text. That way it is wired once, next to the other drawer and toolbar setup.

The handler is a small public static method, relayOpenSettings. It calls closeDrawers and then starts SettingsActivity with an explicit Intent. It returns true so the menu treats the click as consumed. The static-helper style fits the rest of this class, and a per-item listener avoids routing every drawer item through one selection switch. A test should start MainActivity, run performIdentifierAction(R.id.nav_settings) on the NavigationView's menu, and check that the next started activity is SettingsActivity. It should then build that activity from the captured intent, which gives the export, import and language tests their entry point.